Several local variable names in MyValueFormatter.getFormattedValue are misspelled or unclear, such as a misspelled maximum-length variable and a misspelled return string. They should read plainly in English so the formatter is easier to maintain. The same cleanup is wanted in the neighbouring view and proxy classes. The formatting output must not change.

getFormattedValue measures how many digits the axis maximum has and how many the current value has. Both use "%.0f", so rounding counts, and 99.6 becomes "100". It then switches on the difference to pick a padded "$ ... " string, and the default case has no padding. The logic is fine. The problem is only in the names: lenghtMax is misspelled, sitting next to a correctly spelled lengthActual, and strRetun is both misspelled and vague. I'll rename them to lengthMax and formatted. I'm not touching the switch, the padding literals, or the format patterns, so every output stays byte-for-byte the same.

Related classes have the same kind of leftover names. MyMarkerView and ExampleProxy use resId_raingBarHolder for ids that have nothing to do with a rating bar. There are also vague names like idImagen, idAlgo, pv, suf and gf. Some of those files also move Log and TiConfig imports to org.appcelerator.kroll.common, and whether that matches the SDK in use probably still needs a check. A test should pin the formatted strings for values one to four digits shorter than the maximum, for the default case, and for the rounding edge.